The book-details buttons binding exposes its two purchase buttons as buyButton and rentButton. That no longer fits how the product describes the second offer, which is temporary access rather than renting. The fields and constructor parameters should carry names that say which button is which, so callers are less likely to confuse them.

Right now ItemBookDetailsButtonsBinding has two public final PurchaseButton2 fields, buyButton and rentButton, plus readButton. The protected constructor takes them in that order and assigns each one. The class comment already warns that both buttons share the type PurchaseButton2, so if a subclass swaps the arguments the compiler cannot catch it. That makes the names the only guard against a mix-up. "Rent" does not describe the second offer, and the reader's buy page uses temporaryAccessButton for the same idea. So I'll rename the fields to purchaseButton and temporaryAccessButton.

I'll change the field declarations, the constructor parameters, the assignments and the doc comment together. The argument order stays purchase, then temporary access, then readButton. That way the subclass that calls this constructor keeps passing its bindings in the same positions. I still need to check that the subclass's argument order matches this. Every place that reads binding.buyButton or binding.rentButton from this binding needs updating, probably in the book-details screen code. Other bindings with their own buyButton field stay as they are. A test should confirm that the button the view model treats as the purchase button is the one assigned to purchaseButton, and that the temporary-access button is the one assigned to temporaryAccessButton.